AuthResponseCache exposes the passport expiry as the project's own LocalDateTimeValue wrapper, while the rest of the date code is moving to ThreeTen's LocalDateTime. Callers should get a standard LocalDateTime from getPassportExpire, parsed from the same string format as today.

Right now getPassportExpire builds a DateTimeFormatter for "yyyy-MM-dd'T'HH:mm:ss'Z'" and hands passportExpire to LocalDateTimeValue.parse, so callers receive the in-house wrapper type. The formatter already comes from org.threeten.bp.format. Other classes in this migration, such as HydrogenInfo and RenveVexViewModel, are swapping their wrappers for org.threeten.bp.LocalDateTime, ZonedDateTime and ZoneId. Keeping the wrapper here would leave one odd API that every caller has to convert. I can switch the return type and call LocalDateTime.parse with the same formatter, and drop the wrapper import. Keeping a thin adapter instead would only postpone the cleanup.

The quoted 'Z' is matched as a literal, so the result carries no offset, and that stays as it is. How a null or malformed passportExpire is handled now depends on ThreeTen's parse rather than the wrapper's, so that needs a check. Callers of getPassportExpire also need a look, since they now receive a different type. A test should parse a known string and assert every field, including seconds.